The app-list adapters decide which button to show (open, pause, pending, continue, install, installing, update) and what a tap does by comparing install and download status against bare numbers such as 1 through 6. This rank list adapter does it too. Nothing in the code says what each number means, so every reader has to decode them from comments, and a typo would slip through unnoticed. I want these checks to read by meaning, using the project's shared status definitions, consistently across all list adapters. Every state must keep the same button, label and tap behaviour it has today.

Right now `RankBookAdapter` shows "open" when `app.getInstallStatus() == 1` and `UpdateAppManager` reports no update for the package. Otherwise it switches on `getDownloadStatus()` with cases 1 through 6. The comment is the only key: running, pending, paused, downloaded, installing, update. The click handler repeats the same install-status test to open the app. It ignores status 5 and installs on 4. On 1 or 2 it sets the status to 3 and calls `stopDownload`. The same numbers turn up in `GeneralAppListAdapter`, `DefaultAppListAdapter` and `MyStarredAppAdapter`, so the meaning of each value is spread across at least four files. Nothing ties them to the code that sets the status.

The fix is to compare against named values in `com.torvatix.utils.Constant`. Install status uses `PackageInstallStatus.INSTALLED`. Download status uses `DownloadConstants.START`, `PENDING`, `PAUSE`, `DONE`, `INSTALL` and `NO`. A different option would be a local enum or private constants in each adapter, but that would give each list its own copy of the mapping. It would also mean converting the ints that `App` returns. Using shared values keeps the adapters aligned with whatever writes the status. Each use site still needs a look to confirm that the writer really uses those same definitions.

The main risk is a silent behaviour change. Each named value must equal the literal it replaces. So before swapping anything, I check that START is 1, PENDING 2, PAUSE 3, DONE 4, INSTALL 5 and INSTALLED 1. The name for 6 is unclear to me, because the comment calls it "update if one exists". I need to confirm that `DownloadConstants.NO` really holds 6 and not some other value. The constants must also be compile-time `static final int`s, or the `switch` labels won't compile. If two of them happened to share a value, the compiler would reject the duplicate case labels, which is a helpful check. The `default` path, the plain download button, stays reachable for any other value.

The same substitution has to happen everywhere these literals appear. That includes the click handler's `setDownloadStatus(3)`, which becomes `PAUSE`, and the sibling adapters, so no file is left half converted. This adapter extends `GeneralAppListAdapter`, so the parent and child should agree on the mapping after the edit. I'm leaving the existing comments that list the numeric meanings alone. The behaviour around `notifyDataSetChanged` and the drawable set before the branch in the click listener also stays exactly as it is, because this is purely a readability change.

A test should pin down the whole mapping. For each download status, the row should get the same background drawable and label as before: pause with a percentage, pending, continue, setup with "done", setup with "installing", and update when `isAppUpdate` is true. An installed app with no update should still show "open". On clicks, START and PENDING should move to PAUSE and call `stopDownload`. DONE should install, INSTALL should do nothing, and an installed app with no update should open.